The online-order print screen no longer compiles against the printer provider, the print-progress object and the order list data source, whose member shapes have changed. Connection status is now a function, while "all finished" and "select all" are properties. The call sites need updating so the build passes and printing behaves exactly as before.

Right now the fragment reads `provider.isConnected` as a property, calls `it.isAllFinished()` as a function and calls `dataSource.setSelectAll(...)`. Each of these no longer matches its declaration, so the file fails to compile. The fix is to update each access to the new form. The connection check becomes `isConnected()` and keeps the `== false` comparison. The finished check becomes the `isAllFinished` property, and the select-all flag is assigned through `isSelectAll`. I'm not adding wrappers or keeping the old signatures. The related files are moving the same way, so matching the declarations keeps the codebase consistent.

Behaviour has to stay identical. A missing provider still skips the check through `?.let`, and the disconnected dialog appears in the same cases. Once the job finishes, selection is still reset through `selectAll()`, and `isSelectAll` and the checkbox are set to `!isAllSuccess`. Other callers of these members, such as the merge-print fragment and the view model, need the same update. Beyond a clean build, a test should check that a disconnected printer blocks printing. It should also check that after a run with failures the select-all state stays checked.